The Robolectric flow tests each carry their own copies of the same small helpers. One copy writes a solid-colour JPEG into a temp file. Another clicks a view and then idles the main looper. The Zoom lockout shadow is also duplicated across packages. These copies drift apart and clutter the tests. The tests should share one version of each helper so they stay consistent and stay short.

DocumentStepsTest keeps a private jpeg(color) that builds a 320×200 ARGB_8888 bitmap, fills it with eraseColor, and compresses it to JPEG at quality 90 into a file from the JUnit temp folder. The liveness and proof-of-address tests need the same kind of fixture, so I want one shared version. I'll delegate to LivenessFlow.jpeg(color, 320, 200) and keep the dimensions unchanged, so whatever the document steps assert about the uploads probably still holds. Once the body moves out, the Bitmap import here is no longer used and goes.

The helper no longer writes into this class's folder rule. I need to confirm that LivenessFlow.jpeg still returns a File that the scan flow can read, and that its temp files get cleaned up. The other tests get the same treatment. Their click helpers route through HostRun.click, and ShadowZoomLockoutRecord moves to the root flow package, which means the imports need updating, and it replaces ShadowZoomNotLockedOut in the @Config shadows. To pin this down, the existing document-step tests should pass unchanged with the shared JPEG fixture.